Several device performance monitor actions (refreshing a card, saving a BGP peer, deleting a BGP peer) act on whatever `moId` the request carries, without confirming the current user is allowed to manage that device. Deleting a peer also works when the peer belongs to a different device than the one named. These actions should respect the user's device permissions, and a peer should only be deletable through its own device.

Right now `refreshCard`, `saveBgpPeerInfo` and `deleteBgpPeerInfo` go straight from the request's `moId` to looking up the device or its `NfaInfoForm` and doing the work. `BisUtil.checkUserSecurity` already takes a list of mo ids and is the existing way to gate an action on the user's rights. So each of the three methods should call it first with `Collections.singletonList(moId)`, rather than writing a separate permission lookup. In `deleteBgpPeerInfo` the peer is fetched by `peerId` alone. Its NFA connection comes from the `moId` parameter, though. Someone allowed on one flow device could pass another device's peer id, and that device would be told to remove a peer it does not own. The permission check does not cover this, because the user may legitimately hold both devices.

So after loading the `BgpPeer`, I compare its `getMoId()` with the requested `moId`. On a mismatch I respond "failure" and return before anything is sent to the device. The comparison must be on the id values, so the types of the two ids need a look. The test sets up a second NFA device with the same port and key. It should show that a delete through that second `moId` returns "failure" and leaves "peer 127.0.0.40" in the device settings. A delete through the owning `moId` should still return "success" and remove the peer.